In kascendadview, the code that frees the shown ad's gif view and web settings is copied in two places: the view's teardown path and the path that swaps in a new ad. The two copies can drift apart. They should share one routine while behaving exactly as they do today.

Today the teardown method releases the editor dialog, then releases and nulls gifView and webSetting, then clears fadeAnimation and sets active to false. The method that shows a new ad repeats the same gifView/webSetting release before removing the old children. I am pulling those two null-guarded releases into a private releaseMedia and calling it from both spots. The order of steps stays the same: the dialog is released first, then the media, then the animation and flag are cleared. In the ad-swap path the media is still freed before removeAllViews. This is a pure refactor. The UpdateManager entity-consume cleanup is the same kind of deduplication in another file.

The helper has to stay tolerant of either field already being null, since both paths may run on a view that shows no gif or web ad. A test should check that teardown and showing a second ad still null out both fields. It should also check that a second teardown call does not throw.